The Javadoc comments in PageMetrics are written in Chinese, so contributors who do not read Chinese cannot follow how row heights are worked out. The comments should be rewritten in English, keeping the meaning they have now, so the class is readable for the whole team. Behaviour must not change.

PageMetrics carries four Chinese doc comments. The class comment says a row gets 20 pixels per line of text and that vertical or rotated text is measured by character count. computeRowHeight is described as giving the height a row needs for its text and styles. getMetrics returns a one-element array, the row height, which is LINE * 3 when the style affects row height and LINE otherwise. adjustRowHeights recomputes rows row1 through row2 inclusive, skipping any row where hasCustomRowHeight is true. I translate each comment faithfully and change no code, so LINE, the loop bounds and the skip of rows sized by hand all stay exactly as they are.

One wording point: the original reuses the parameter name, "第 row 行", and a plain translation gives "row row", which reads oddly. I keep it because it names the parameter. Other files probably get the same treatment, and those need a look on their own. Since behaviour is untouched, nothing new needs testing. A build and the existing tests are enough to confirm that only comments changed.